In LandscapingPicActivity, two strings are built with verbose StringBuilder chains wrapped in String.valueOf: the "current/total" pager indicator text and the file name for a saved filtered picture. Both should read as plain concatenations and produce exactly the same text as today.

Right now notifyIndicatorChanged wraps String.valueOf(mCurrentPicPos + 1) in a StringBuilder, appends "/" and mPicsList.size(), then calls toString(). The save path does the same with UUID.randomUUID().toString() and ".jpg". In that second case String.valueOf on a value that is already a String adds nothing. Ordinary concatenation gives the same text and is easier to read. For the indicator I do not have to keep the parentheses around mCurrentPicPos + 1. Without them the addition still happens before the int is turned into a string, because + is evaluated left to right, so position 0 would still show as "1/…". The file name needs no care, because its first operand is already a String.

This is a cleanup with no change in behaviour, so I won't add a helper or a format resource. A similar cleanup, replacing a fully qualified Platform.ShareParams with the short name, is happening in ShareActivity2. A test should check that the indicator shows "1/N" when mCurrentPicPos is 0. It should also check that saved files still get a random UUID name ending in ".jpg".